Every extraction method in ZipUtils makes folders for an entry the same way. A folder entry gets its own folder and is skipped. A file entry gets its file's parent folder before the file is written. That block is written out separately in four places, and the same copy sits in a second ZipUtils class. These copies can drift apart, and a fix made to one method can miss the others. I want that folder step defined once per class and shared by every method. Extraction behaviour should stay exactly as it is.

Right now each unzip method in this class gets a File from entryFile for the entry name and then runs the same if-block. If the entry is a directory, it calls mkdirs on that file, closes whatever stream that method uses, and continues. Otherwise it calls getParentFile().mkdirs() and goes on to open a FileOutputStream. The stream each method closes is different. One calls zin.closeEntry(), two close a BufferedInputStream, and one closes the zdis stream. So the whole block can't move into a helper as one piece. Only the folder making and the "is this a folder" decision are truly shared.

So I'll add a private static makeFolders(File, ZipEntry). For a directory entry it calls mkdirs on the file and returns true. For anything else it calls mkdirs on the parent folder and returns false. Each caller keeps its own cleanup inside `if (makeFolders(...)) { close; continue; }`. I considered having the helper also close the stream, or return the stream to close. That would mean passing in Closeable or ZipInputStream types that differ per method. It would also hide the continue, which has to stay in the loop anyway. The boolean return keeps the control flow visible where it runs.

The order of calls must not change: entryFile first, then the folders, then the output stream. That keeps whatever checks entryFile does ahead of any mkdirs. The mkdirs return values were ignored before and still are, so nothing changes when folder creation fails. getParentFile() could return null in principle. But entryFile builds the file under a destination folder, so it probably always has a parent, and the old code made the same call anyway. The second ZipUtils class has the same three-method pattern. I'm giving it its own copy of makeFolders with identical wording, since the two classes don't share code today.

A test should unzip an archive holding an explicit folder entry, a file nested in a folder that has no folder entry, and a top-level file. It should check that every folder and file appears with the right contents, through each public extraction method. It should also confirm the stream handling after a folder entry still lets the following entries be read.